The launcher builder classes and the GraphQL response adapters still reach nullable adapters through the `Adapters` holder: `Adapters._nullable(...)` in the builders and `Adapters.NullableStringAdapter` / `Adapters.NullableBooleanAdapter` in the adapters. The Apollo API this project builds against probably exposes these at top level instead, so these call sites need to move to that form. In OrganizationLauncherConfigBuilder, every nullable String property should keep accepting null, and `homeScreenShowLogo` should stay non-null. The goal is for the generated-style code to compile and behave as before.

In OrganizationLauncherConfigBuilder each optional String property is delegated to a BuilderProperty built from `Adapters._nullable(customScalarAdapters.responseAdapterFor(String1.type))`. Seven properties use this: appToLaunchOnDriving, deeplinkOnDriving, drivingAppBehavior, drivingApps, homeApps, homeScreenText and lockedDrivingScreenText. `homeScreenShowLogo` uses the bare adapter for `Bool.type`, and the KDoc says that is why it stays non-null. The other files move from the `Adapters` holder to the top-level `nullable` extension and the top-level NullableStringAdapter / NullableBooleanAdapter, so this file should follow the same pattern.

I'll replace each wrapper with `customScalarAdapters.responseAdapterFor<String>(String1.type).nullable()`. The explicit `<String>` type argument matters. In the old code, `_nullable`'s parameter probably drove inference of the adapter type. With the extension call on the receiver, nothing pins the generic, so the compiler probably cannot infer it on its own. The import changes from `Adapters` to `com.apollographql.apollo3.api.nullable`. I'll leave `homeScreenShowLogo` untouched, since wrapping it would let it be assigned null. The Int64 threshold properties further down are outside these hunks, and I still need to check whether any of them use `_nullable`. OrganizationBuilder's `logoUrl` gets the same rewrite. The response adapters just drop the `Adapters.` prefix.

A test should build an OrganizationLauncherConfigBuilder and check two things: assigning null to a nullable String such as homeScreenText round-trips into the built map as null, and a non-null value is preserved. It should also confirm that `homeScreenShowLogo` is still typed as non-null Boolean. For the adapters, reading and writing JSON null and a real value for `exists`, `create` and `setName` should give the same results as before.